The data model classes have had their fields renamed, so the switch list screen no longer compiles: it still reads the switch group's old array, per-entry index and reply-cycle fields. The screen should build against the renamed model and keep its current behaviour, which is collecting switches by index and redrawing at the same points.

Today handleSwitchGroup walks switchGroup.switchInfos. It keys each entry by switchIndex into both switchIds and switchesById. It logs requestCycleNumber and calls refreshList when requestCycleNumber equals 3 or when switchesById.size() exceeds pageSize. The switch group model now exposes these as switches, index and count. I could add old-name aliases to the model, but that would leave two names for the same data that could drift apart. The sibling screens and the parser are moving to the new names, so this method should just read switches, index and count.

Nothing else in the logic changes. The null checks, the loop, the map keying, the threshold of 3 and the pageSize comparison stay as they are. The log label text still says "requestCycleNumber" but now prints count. I'll leave that string alone, because rewording it isn't part of the rename. Other readers of the renamed models probably need the same update and still need a look. A test should feed a group with count 3 and a few entries and check that refreshList runs. It should also check that a smaller count with at most pageSize entries leaves the loading row in place, and that more than pageSize entries triggers a redraw whatever the count.